The invite screen still binds its views through camelCase resource IDs (inviteCode, copyCode, inviteWx, shareWx, saveQrCode, inviteHisRecycle). Other screens in the mine module use snake_case IDs. This screen's IDs should follow the same snake_case convention so the resources stay consistent and predictable across the module.

InviteValueAct binds its TextViews and the history RecyclerView with @BindView on camelCase IDs: R.id.inviteCode, copyCode, inviteWx, shareWx, saveQrCode and inviteHisRecycle. Newer screens such as WithdrawalDetailAct bind snake_case IDs like month_number and value_list_recycle. I am renaming these six to invite_code, copy_code, invite_wx, share_wx, save_qr_code and invite_his_recycle. The Java field names stay camelCase, so the rest of the activity body is unaffected. titlebar and smartf are already lowercase and stay as they are.

The risk is a mismatch. The layout XML behind this activity has to get exactly the same android:id renames. Any @OnClick annotations or other R.id references to the old names, here or in other files, need updating too, or the build breaks on a missing R.id.

This activity uses R, not R2. I am keeping that and not switching to R2 the way WithdrawalDetailAct does, so this change stays a pure rename.

Checking it means a compile that proves the R.id symbols resolve, plus opening the invite screen to confirm each view binds without a null and that copy and share still respond.